Two problems with editing the personal profile. If the profile info has not loaded, for example because the server returned an error, tapping "修改资料" still tries to open the editor from data that does not exist. It should do nothing instead.

In the editor, choosing a deeper area level and then resetting a level back to "请选择" can leave the saved area at a level the user no longer shows. The saved area should be the last level actually chosen, and reopening the editor should preselect exactly that level.

In PersonalInfoActivity, changePersonalInfoClick builds the intent for PersonalInfoEditActivity and reads list.get(0) for area_id and area_desc. The existing comment already admits that this throws until a get_user_info reply has filled the list. When that reply fails, the user sees "服务器错误", but the button stays live. The simplest correct behaviour is to return early when list is null or empty, so nothing opens. Disabling the button would also work, but then I would have to re-enable it on every successful reply. A guard at the click is local and covers both the "not yet arrived" case and the "failed" case.

In PersonalInfoEditActivity, area_id is meant to hold the deepest level picked, with area_name joining the names down to it. The non-placeholder branches keep that true. The placeholder ("-1") branches of the lower spinners only reset the adapters below them. So if someone picks down to 医学部 and then sets the zone spinner back to 请选择, area_id still holds the school-zone id. For each placeholder I will restore area_id and area_name to the parent level, but only when the parent spinner has a real selection (position > 0). The city placeholder clears both to null, matching the rule that they stay null until a city is chosen. The school-zone handler has no reset branch at all: it reads the "-1" entry into schoolzone_id, so it needs its own placeholder check that falls back to the school and returns early.

Reopening is the other half. The zone, school and school-zone loaders preselect whenever temparea_id is non-null. For a stored area that stops at the city level, they probably try to match against address parts that do not exist. I will add conditions that addresses is long enough for that level: more than 2, 3 and 4 parts. Then preselection stops at the stored depth and leaves the deeper spinners on their placeholders. I still need to confirm how addresses is split from area_desc so the bounds line up with the levels.

Edge cases I am watching: a placeholder picked on a level whose parent is itself unset must not revive a stale id, which the position check handles. The school-zone handler dismisses the progress dialog before the new check, so returning early leaves nothing hanging.

Tests should pin down both paths. For the first, stub get_user_info to throw, expect the "服务器错误" toast, click 修改资料, and assert that no activity was started. For the second, pick all levels down to 医学部, reset sp_1, and submit. The stored area_id should be "1101" and the detailed address should show only 北京市北京城区. Reopening should preselect 北京城区 with a populated sp_1. After picking down to 北京大学 and saving, area_id should be "11010101", and the next reopen should preselect 北京大学 with sp_3 loaded.